In the GUI click listener, some local names say the opposite of what the code does, and others are too cryptic to follow. The arrow-click handlers in the main menu and in the player stats menu store a flag called `next`. That flag is true when the arrow's name starts with the previous-page marker, and it then moves the page back. The shared legacy serializer and the first ore-log entry also have one-letter names. I want these renamed to say what they hold, with behaviour unchanged. Right now a reader can easily "fix" the paging the wrong way.

Today, when an ARROW is clicked in the main menu or the player stats menu, the listener serializes the item's display name with a LegacyComponentSerializer in ampersand form. It checks whether the result starts with "&e←". The boolean that holds that check is named `next`. The code then opens `page - 1` when it is true and `page + 1` otherwise. So `next` really means "go back a page". The nearby comment already says that an arrow starting with "&e←" steps one page back. The name contradicts both that comment and the arithmetic. A maintainer who trusts the name might swap the two branches and break paging.

I'll rename the flag to `previous` in both handlers. The condition and the `previous ? page - 1 : page + 1` choice stay exactly as they are. I am not inverting the condition to make `next` accurate. Rewriting the ternary would put behaviour at risk for no gain. Renaming keeps the logic byte-for-byte and makes the name agree with the comment.

While I'm in here, I'll give the static serializer field a real name. `S` becomes `SERIALIZER`. It is used in the two arrow handlers and twice in the DIAMOND_ORE branch, once for the world lore line and once for the coordinate lore line. All four uses need updating, or it won't compile. In the ENDER_PEARL branch, the single-letter `f` holding `logs.get(0)` becomes `first`. That matches what it is: the first entry returned by `getPlayerLogs24h`, used for the teleport call. `COORD_PATTERN`, the colour-code stripping regex and the "▎Мир: " / "▎World: " prefix removal all stay untouched.

All of these are private or local names inside this class. `SERIALIZER` is `private static final`, so nothing outside this class should reference the old `S`. Nothing else should need to change. One thing still matters: the "&e←" marker check still depends on the previous-page message text, as the existing comment warns. That coupling remains and is out of scope here.

For tests, the important thing to pin down is that paging direction is unchanged. Clicking an arrow whose display name serializes to something starting with "&e←" should open page − 1, in both the main menu and the player stats menu. Any other arrow should open page + 1. I'd also confirm that the ender pearl still teleports to the first log's world and coordinates. The diamond-ore lore parsing should still pull the world and three integers out of coloured lore.